Fragments that extend BaseFragment fetch their host activity through a helper called getActivity_2(). The name says nothing about what the helper returns or how it differs from the standard getActivity(), so readers have to open the base class to learn what it does. We want every fragment (search recipe, search program, download yoga, exercise category and the rest) to use a clearly named accessor for the host activity. Behaviour must stay exactly the same. This is a readability change only.

In this fragment, getActivity_2() is used for several things. It supplies the Context for FirebaseAnalytics.getInstance and the LinearLayoutManager. It is used to load the veg and non-veg drawables in the adapter's bind code, it is assigned to a local FragmentActivity, and it builds and starts the Intent for ActivityRecipeDtls. So it returns something usable as a FragmentActivity. The helper's name is unclear about that, and each call site inherits the confusion.

I'll give the helper a descriptive name, getHostActivity(), and update every caller. I won't switch callers to getActivity() or requireActivity() directly. The helper may add its own handling on top of the framework call, which probably needs a look in BaseFragment, and swapping it out could change behaviour around detach timing. A rename keeps semantics identical. The null case stays as it is: the bind code is still wrapped in its catch for NullPointerException, and I'm not adding new guards in this change.

The rename has to reach every BaseFragment subclass, or the build breaks. FragmentSearchProgram stores the result in a Context local. FragmentDownloadYoga uses it for LocalBroadcastManager registration in onResume, onPause and onDestroy. FragmentExerciseCat uses it for Retrofit, the application cast, the DatabaseHelper and the Toasts. Other fragments probably call it as well. I'll search the project for any remaining getActivity_2 references, including in BaseFragment itself. Verification is mainly a clean compile with no leftover references. A quick manual pass should confirm that the recipe list still renders, tapping an item still logs eventViewContent and opens the details screen, and download progress broadcasts still arrive.